In the explore screen, the QMUI reflection helper is imported under a local alias. A reader meets a name that does not match any real class and has to trace the import to learn what it is. The wanted outcome is that the helper is referred to by its real name, so the scroller-binding code reads plainly and can be searched easily. Behaviour must not change.

Right now ExploreFragment imports QMUIReflectHelper under the alias ReflectHelper. It uses that alias to read the private mScroller field from both the primary and secondary scroll views, casting each result to OverScroller?. The alias hides which library the helper belongs to. It also means a search for QMUIReflectHelper does not find these call sites. The same file also aliases EventBus as TaskScheduler and ReloadEvent as PauseTask. I am leaving those alone here, because this task is only about the reflection helper, and those two probably need their own look.

The change is small. I drop the alias from the import and call QMUIReflectHelper.getFieldValue directly at both sites. The arguments, the "mScroller" field name and the nullable casts stay as they are, so runtime behaviour does not change. Before finishing, I should search for any other use of ReflectHelper in this file, because a leftover reference would fail to compile. No new test is needed. The existing behaviour to keep is that both scrollers are still obtained, or null when the field is missing, and the build must still compile.